A CustomValueImpl created with only a type and no value can't be serialized. serializeToXml hits a NullPointerException when it tries to turn the missing value into text. It should instead write the element and its key with no value child, so typed-but-empty custom values round-trip without crashing.

The type-only constructor stores valueType and leaves valueObject null. Its comment claims serializeToXml still writes an empty value element, but it doesn't. After adding the key attribute, serializeToXml branches on isBoolean, isDate and the other type checks, then calls the matching getter and converts the result with toString or a formatter. Each getter returns null when the value is null. So a type with no value reaches a null dereference, which the existing comment there already admits. My fix is to check getObject() for null first, before the type branches, and write no value element in that case. That covers every type at once, so I don't have to null-guard each branch.

I'll update both comments: the one in the constructor and the one in serializeToXml. Whether the reader on the deserialize side accepts an element with no value child still needs a look. A test should build a value per type with the int constructor and serialize it. It should confirm there is no exception, the key attribute is present, and no child element is written.